The transparent status bar setup in LstFlutterActivity checks the SDK level against the bare number 21. It works, but a reader cannot tell which Android release that means without looking it up. The check should name the release so the intent is clear, with no change in behaviour.

When `enableTransparent` equals "true", the activity takes its `Window`. If `android.os.Build.VERSION.SDK_INT` is at least 21 and the window is not null, it clears `FLAG_TRANSLUCENT_STATUS`, sets the layout-stable, layout-fullscreen and light-status-bar UI flags, and adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. The literal 21 is a magic number. Naming the release makes it obvious that the guard is about Lollipop-era window APIs, and it matches how version checks are usually written on Android.

I'm swapping only the right-hand side of the comparison for `Build.VERSION_CODES.LOLLIPOP`, which equals 21. The `>=` comparison, the null check and the try block stay as they are. I'm not rewriting the left-hand side, so the fully qualified `android.os.Build.VERSION.SDK_INT` remains. Because the new constant is written as unqualified `Build`, I still need to confirm that `android.os.Build` is imported in this file, or the build will break. Since the value is identical, a test only needs to confirm the transparent flags are still applied on devices at API 21 and above.